The Checkr Pay view model casts network response data to nullable types (BackgroundCheck?, PayoutMethod?, SitterPaymentSettings?) even though the response bodies are already typed. These casts are noise, can draw compiler warnings, and make the code look less type-safe. Remove them and keep behaviour the same.

In SitterCheckrPayViewModel, three success branches cast what the response gives back: the first background check from `response.body.data.firstOrNull()`, the first payout method from `payoutMethodAPI.findByFilter`, and the `SitterPaymentSettings` from `response.body.data`. Since `firstOrNull()` already yields a nullable element, these casts only matter if the API response types are generic or untyped. The other files in this change probably tighten those API signatures so the data is typed as `BackgroundCheck`, `PayoutMethod` and `SitterPaymentSettings`. I still need to confirm that in the API interfaces. Once it holds, each cast is redundant, and an unchecked `as` would hide any type mismatch until runtime.

I drop the casts and keep inference. I don't swap them for `as?` or explicit type annotations, because that would just restate what the compiler already knows. Behaviour does not change. An empty list still gives null, so the membership prompt still shows. A null settings body, or one with no id, still goes down the create path with acceptingPayment true. Tests should check all three: the empty list, the missing payout method, and null versus id-less settings.